The data-binding class for the transfer progress slider computes view visibility with bare integers 8 and 0 in several ternary expressions. A reader has to remember, or lean on a nearby comment, that these mean hidden and shown, which makes the visibility rules for the sections row, percent row, max input and side label hard to check. The visibility assignments should read in terms of Android's named visibility states, with identical runtime behavior.

In `TransProgressBinding`, `sectionsVisibility` and `percentContainerVisibility` evaluate to 8 when their dirty-flag mask matches and the relevant confirm state holds (`confirmState` for sections, `notConfirm` for the percent container), and to 0 otherwise. `maxInputVisibility` and `sideLabelVisibility` evaluate to 0 when `isPrimaryTab` or `isSecondaryTab` is true, and to 8 otherwise. A comment already explains that 8 is `View.GONE` and 0 is `View.VISIBLE`, so the intent is known but the code itself does not say it. I'll replace the literals in these four ternaries with `View.GONE` and `View.VISIBLE`. Those constants have the same values, so no condition, mask or branch changes. I'm not adding a local helper or new constants, since the platform names are the clearest option and any Android reader recognizes them.

I'm not touching the masks such as 0x3000001L and 0x3202019L, or the else branches that assign a plain 0. Those are outside the ternaries I'm fixing. I still need to confirm that `android.view.View` is imported in this file, because the change won't compile without it. A test should pin down that nothing moved. With `confirmState` true, the sections row is gone and the percent row is visible. With it false, the reverse holds. Primary and secondary tab selection toggles the max input and the side label. With no view model, both stay visible.